Across the app, views fetched with findViewById are still cast explicitly to their widget type, such as (WebView) or (TextView). These casts are redundant now that findViewById infers its return type. The IDE and lint flag them, and they clutter the code. The wanted outcome is the same behaviour without the redundant casts.

In DialogLearn the WebView is looked up twice. Once is in the setup code, on the inflated view. The other is in the teardown path, where getView() is checked for null before the WebView is loaded with about:blank inside a try. Both lookups cast the result of findViewById to WebView. findViewById is probably declared generically, so the assignment target's type already decides what comes back, and the cast only adds noise and a lint warning. Behaviour stays the same either way. A wrong ID or type would have failed at runtime before, and it still fails at runtime after the cast is gone.

I am dropping the casts rather than switching to view binding. View binding would be a much bigger change to each layout and class. The same cleanup goes into the other activities, fragments, dialogs and adapters that use the cast pattern, including TestBaseActivity, the wizard steps, TestFinishedActivity and DialogRewardedVideo. I leave alone expressions like ((TextView) findViewById(...)).setText, where there is no assignment to infer from. No new test is needed. A build, plus opening each screen once, confirms that nothing changed.